The parcelable view states of the point number screenshot screen declare their CREATOR fields differently from the screen's event contract, which now relies on the creator's own type. The view state contract should follow the same convention, and every state (Initial, Loading, Stable Success, Stable Error, Error) must still restore from a parcel exactly as it does today.

Today each view state in PointNumberScreenshotViewState exposes a @JvmField CREATOR that is explicitly typed as Parcelable.Creator of its own class. Initial and Loading are objects, so the field sits on the object itself. The two Stable cases and Error keep it in a companion object, and each field is built from a dedicated creator class. The event contract for this screen now declares its CREATOR fields with no type annotation, so the field's type is the concrete creator. The view state file should match. I will drop the explicit Parcelable.Creator type from all five fields and leave the initialisers, the @JvmField annotations and the writeToParcel and describeContents overrides unchanged.

The risk is that the explicit type also served as a compile-time check. It confirmed that each creator class produces the right state. Once the field's type is inferred, a creator that does not implement Parcelable.Creator, or that builds the wrong class, would only fail at runtime when Android looks up CREATOR by reflection. I need to check that each creator class implements Parcelable.Creator for its matching state. I also need to check whether the Parcelable import is still used in this file. A test should parcel and unparcel each of the five states and assert that the same value comes back, with Initial and Loading returning their single instances.